The exercise key syncer cannot work as it stands. It borrows an exercise DAO for every database step, but nothing in the project gives that DAO a working body against the Room database. Saving an exercise with its primary and secondary muscle groups, loading an exercise, counting its performed sets, deleting it, toggling it as a favourite and observing the exercise list with muscle groups all depend on that missing piece. I want these operations to run against the app's database, with saving keys behaving exactly as it does today, so exercise editing and the exercise list work again.

Today the syncer is built around a DAO passed in through its constructor. Its key-saving routine saves the exercise, rewrites the muscle-group links and returns the exercise id; the tail of that body inserts the new relations through the DAO's insertMuscleGroups. The repositories and query code also expect an exercise DAO with operations for observing exercises with their muscle groups, fetching one exercise by id, counting performed sets, deleting, setting the favourited timestamp and saving keys. Nothing backs those calls with real queries, so the whole exercise path has no working implementation.

Rather than writing a separate DAO class and keeping the syncer as a thin wrapper over it, I want the syncer to be that implementation. It will take the RoomDatabase directly and implement the DAO interface that the repositories name. The sibling syncers are heading the same way: the page syncer becomes a class holding the database, its DAO parameters defaulting to itself, and the prefetcher runs its statements through runReadTransactionSuspend with query actions instead of lambdas over a dao. Following that pattern keeps the layer consistent. To leave the key-saving body untouched, I make a private dao property that returns this, so every existing dao.something call now resolves to the syncer's own methods.

The concrete operations go through runReadTransactionSuspend. Writes pass read-only false and in-transaction true, reads the opposite. The exercise-save helper inserts when the id is 0 and gives back the new row id; otherwise it updates and gives 0. That asymmetry matters. If the key-saving body uses the returned value as the exercise id after an update, it would write links against id 0, so I need to check the hidden middle of that body and make sure it falls back to the entity's own id on update. Deleting an exercise runs two statements, the link removal and then the exercise row, which probably lets preset entries go by cascade. They are two separate transactions, so a failure between them leaves the exercise with no links. I accept that for now, but it deserves a note.

The observable list query must watch the exercise, exercise–muscle-group and muscle-group tables. If it watched only the exercise table, changing an exercise's links or renaming a muscle group would not refresh the list. The result is one row per link, so callers still group the rows themselves.

Some suspended call sites probably refer to the key-saving call on the class rather than on an instance. A static companion forwarder that takes the syncer explicitly keeps those working without touching them. Elsewhere, whoever used to construct the syncer with a DAO now has to pass the database, and the interface file has to exist with exactly these signatures. I also need to check that the query codes I hand to the shared query and operation classes match the intended SQL: delete links, delete exercise, count sets, get by id, and set favourite.

Tests should pin down the following. Saving a new exercise returns a fresh id, and its primary and secondary links are stored. Saving an existing exercise replaces its links rather than appending, and none end up under id 0. Deleting an exercise removes both its links and the row. The count of performed sets matches the inserted data. Setting the favourite to null clears it. The observed flow emits again when only a muscle-group link changes.